The About screen is out of step with the common library's web-view extras. It still imports them from the old location and passes the title and URL under the old key names. Every other screen that opens a web page now uses the library's current extras class and its h5Title/h5Url keys. The privacy policy and user agreement pages from About should open with their titles and addresses exactly as before. The update dialog's cancel handling for forced and optional updates should also be wired to the listener classes the project now uses, with no change in behaviour.

Today showPrivacyPolicy and showUserAgreement build a Bundle with WebViewExtras.KEY_TITLE and WebViewExtras.KEY_URL, imported from the library's constants package, and then open CommonWebViewActivity. The user-center callback and the new account-security screen use WebViewExtras from the extra package with h5Title and h5Url, and the new document-created screen imports it from the extra package too. Mixing the two would probably leave About either failing to build or handing the web view keys it no longer reads, so the page would open without a title or URL. The fix is to switch the import and the two key names in both methods. The title strings and URLs stay as they are.

I could keep a compatibility alias under the old names instead. I'd rather not. Two sets of key names for the same bundle are exactly how a screen ends up passing keys the receiver ignores, and every caller is moving to the new names now anyway.

The update dialog needs the same kind of alignment. In the forced branch (isForceUpdate == IntentKeys.countBase) the cancel listener becomes AboutConfirmListener(this). In the optional branch (== IntentKeys.defaultOne) it becomes DialogDismissListener(this, dialog). Each takes the same arguments as the class it replaces. I still need to check that these two do what ForceUpdateCancelListener and OptionalUpdateCancelListener did: the forced one should probably still block continuing without updating, and the optional one should just close the dialog. Any other isForceUpdate value still sets no cancel listener, as the existing comment says, and I'm leaving that branch alone. The confirm listener is unchanged.

Any other remaining users of the old WebViewExtras location also need updating. A test should launch both web-page actions and check that the bundle carries h5Title and h5Url with the expected title and URL. It should also check which cancel listener is attached for each of the two isForceUpdate values, and that none is attached for any other value.